Users whose password contains characters such as "+" cannot stay logged in. When MainActivity renews an expired token by replaying the saved username and password, the server receives a mangled password and the silent re-login fails. Registration and password reset have the same problem with non-ASCII company names or positions and special-character passwords. Every value a user typed should reach the server unchanged.

MainActivity's token refresh builds the login URL by concatenating the saved username and password straight into the query string. A "+" in the password probably gets decoded as a space on the server, and "&" or "%" would break the string as well. So the refresh login fails even though the credentials are correct. RegistertActivity and RetrievePasswordActivity build their URLs the same way, so they need the same fix. I'll wrap each free-text value in Uri.encode: username and password here, the enterprise name, email, login name and position in registration, and the password in both retrieve-password requests. The mobile, captcha and appkey fields look controlled, so I'll leave them raw. Encoding the whole URL wouldn't work, because it would also escape the separators.

In MainActivityTest, saveLogin currently sets up a plain "zs123456" password, which hides the bug. I'll set the seeded account's password to "Sq+2024" and send it to the stub login encoded as "Sq%2B2024". The saved prefs should hold the raw value, so the refresh path has to encode it itself to succeed. The related tests should use "+" passwords and Chinese company and position names, and they should check that the server stores exactly what the user typed.